UserVO and many other model classes mark their JSON fields with an annotation the Gson library does not recognize. Gson therefore falls back to Java field names, so keys like "full-name" and "short_name" do not map to their fields. These models should use Gson's real annotation so every declared key maps correctly.

Today UserVO imports com.fenvora.poc and tags each field with @poc("..."), for example @poc("full-name") on fullName and @poc("short_name") on shortName. Many sibling models import com.fenvora.SerializedName instead. What these are is unclear, but Gson only honours com.google.gson.annotations.SerializedName. Fields whose JSON key differs from the Java name (fullName and shortName here) probably never get filled when parsed, and serialization would write the wrong keys. Keeping local look-alike annotations would need custom naming logic in Gson, which is more to maintain than using the library's own annotation.

For UserVO I swap the import and rename every @poc to @SerializedName, keeping each key string exactly as it is. The same import swap applies across the other model classes in several packages. I still need to check for leftover references to com.fenvora.poc or com.fenvora.SerializedName, and confirm that @Keep and the ProGuard rules still preserve field names. A test should parse JSON containing "full-name" and "short_name" into UserVO and check that fullName and shortName are populated, then serialize it back and confirm those same keys come out.